LayoutNode2 is cluttered with casts of getPrevious() to LayoutNode2 before calling setTarget and refresh. The casts add noise and hide the real type. We want them gone with behaviour unchanged, matching the similar cleanup in other classes.

In LayoutNode2, three call sites cast getPrevious() to LayoutNode2 before calling a method on it. One is in the two-node ring case, where the previous node takes this node's target through setTarget(targetX, targetY). The other two refresh the previous node. Each call already sits behind a null check on getPrevious(). The casts only make sense if getPrevious() returned a wider type, and I expect it to return LayoutNode2 already, which makes them redundant. I still need to confirm its declared return type before dropping them. If it turns out to return a supertype, I would narrow that signature rather than keep the casts.

Removing the casts leaves the runtime calls exactly as they are. The null checks and the next-equals-previous ring check stay where they are. The same kind of cleanup is happening in other classes too. No new test is needed, because a clean compile would show that nothing shifted.